The wallet record screen shows its three tabs (record types 1–3, passed as the "recordType" argument) with a generic wallet record fragment. Each tab should instead show the red-packet record list for its type, so users see the correct history on each tab.

Right now WalletRecordActivity builds three WalletRecordFragment instances and hands them to FragmentTabArgsAdapter along with the titles and recordTypes, under the argument key "recordType". The tabs come from the adapter's page titles through setupWithViewPager. The problem is the fragment class. WalletRecordFragment is not the list that should appear on these tabs. The red-record list is the intended content, and I expect it to read its type from the same argument key.

I'll replace the import and the three instantiations with RedRecordListFragment and leave the adapter, titles, recordTypes and key untouched. That keeps the per-tab argument mechanism working, as long as the new fragment reads "recordType" from its arguments. I still need to confirm that and check it handles all three types. I should also check whether WalletRecordFragment is used anywhere else before deciding whether to keep it. A test should confirm that each tab's fragment receives its matching recordType and loads the right list.